On the flow-rate calibration screen, a volume entry that is not a valid number, such as a lone "." or "-", crashes the app. A left-pump flow of zero or below can also produce a run time that gets accepted. Both should be refused without a crash, so that no bogus run time goes any further.

Today the handler calls Float.parseFloat on the volume text whenever the field is not empty. Partial input like "." or "-" throws NumberFormatException, and nothing catches it. I'll wrap that parse and return early when it fails. That matches how the handler already bails out, and it avoids guessing a fallback: the existing default of 50 is for an empty field, not a malformed one. The early return shows no toast. Whether a message should appear there probably still needs a look.

The time <= 0 guard relies on the comment's claim that bad inputs end up as zero or negative. That claim misses two cases. With a positive volume and leftPumpFlow equal to 0, the division gives Infinity, and the cast to int gives a large positive time that passes the guard. A negative volume divided by a negative flow also comes out positive. Adding leftPumpFlow <= 0 to the same condition rejects both with the existing water_pump toast, and I'll update the comment to match.

Tests should cover these cases:
- "." and "-" as volume input: no crash and no further action.
- Flow 0 with volume 50: rejected.
- Volume "-50" with a negative flow: rejected.
- Volume 50 with flow 100: still gives 30000 ms.